Throughout the Android UI code, view visibility is set with bare integer literals such as 0, 4 and 8, not the named View constants. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and some places even add comments to explain it. I want every one of these calls, including those in the peripheral action fragment, to use the named constants so the intent is clear. Behaviour must stay exactly the same.

In the peripheral action fragment, the branches of the type switch toggle configureLayout and container between shown and hidden by passing 0 and 8 to setVisibility. The HTTP and SIP branches show configureLayout. The relay and smartlock branches hide configureLayout and show container. showConfigFields hides container when it is non-null. The values are correct, but nothing in the code says what they mean.

The fix is to swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears elsewhere. These constants have the same int values, so the change is purely textual and leaves the null checks on container and all branching alone. This fragment probably already imports android.view.View, so it likely needs no new import. I still need to check that. Several other classes, such as ListEventListener, ProgressChromeClient, LoadTask and DoorActions, need the import added. I also need to sweep the rest of the project for remaining setVisibility(0|4|8) calls. Comments like "0 is VISIBLE and 8 is GONE" in GeofenceFragment and ReorderCallback become redundant and could go later. I'm leaving comparisons like getVisibility() == 8 in ProgressChromeClient for now. They work, but converting them would be consistent.

There is no runtime change to test. The build should compile, and a quick UI check that each case still shows or hides the same views confirms nothing was mistyped. The main risk is swapping GONE and INVISIBLE by accident, because INVISIBLE keeps layout space. Any test should pin that the relay case leaves configureLayout GONE, not INVISIBLE.